The payments checkout screen no longer builds. It still calls APIs the project has since renamed or reshaped. Among them are a padding modifier that does not exist, the old top app bar, a `tracker` object on the view model, properties that are now functions, and old parameter names on every route's content composable. The screen should compile against the current view model, the UI component library and the checkout content composables. Every route, tracking call and dialog should keep behaving as it does today: same screen name, same test tags, same navigation.

The screen hosts a Scaffold with a top bar and a NavHost-style set of routes: inspectItem, welcomeHandover, welcomeShipping, checkout, paySeller, shippingCheckout, paymentMethods, success, and failure/{refusalReasonCode}. When a payment is in progress it also shows one of two dialogs. Almost every external reference is out of step with the code it calls. The root modifier uses an unclear `Modifier.e()` import. The top bar is `GumtreeTopAppBar` with a `navigationIcon` argument. Tracking goes through `viewModel.tracker`, and the breakdown is read as `viewModel.breakdown`. The content composables are called with names like `checkoutState`, `onLinkClick` and `onContinueClick`. The other checkout files now take `uiState`, `onLearnMoreClick`, `onProceedToPaymentClick` and so on, and `CancelPaymentsResult` has moved to the `result` package.

I mean to fix this by aligning call sites, not by adding adapters or restoring the old names. The content files are already being moved onto the current names. For example, `PaymentsCheckoutContent` now takes `uiState`, `listingBanner`, `amountBreakdown: PaymentsBreakdown?`, `onLearnMoreClick` and `onProceedToPaymentClick`. Keeping two vocabularies would only spread the drift. For the system-bar insets I'll use `safeDrawingPadding()`, and for the top bar `GumtreeDefaultTopAppBar(onClick = onBackClick)`. `getSlideDirection` replaces `slideDirection` in both transition helpers, keeping the 500 ms slide.

The view model pieces change shape too. The breakdown now comes from `amountBreakdown`, and `isStoredCardsEnabled` and `isCheckoutEnabled` are now called as functions. The ad id is read as `adDetails?.id`. Tracking moves to `analyticsHelper`, with `trackLearnMore`, `trackContinueToPay`, `trackEvent` (with the `group` argument now named) and `trackConfirm`. Each call still passes "BuyerPayments" and a null id when there are no ad details. The dialogs were extension-style calls on the view model. They become the `PaymentsCheckoutComponentDialog` and `PaymentMethodsListDialog` composables, which take the view model explicitly along with the same session or response and the same `resetPayment` dismiss lambda.

A few types shift in ways I have to respect. The breakdown becomes nullable, so `PaymentsCheckoutNavigation` takes `PaymentsBreakdown?` and passes it on. The checkout and paySeller content already cope with null, since the pay-seller breakdown only draws the method row and first divider in that case. The success route's inner shipping content now wants a non-null `email`, and `successEmail` comes from `userId`, which may be null, so I pass `orEmpty()`. On the paySeller route, `isShippingMode` now feeds a parameter called `isItemPrice`. Its source is still `isStoredCardsEnabled()`, and that pairing deserves a separate look rather than a silent change here. The paymentMethods route keeps selecting and then popping back, now through `onConfirmClick`.

The behavioural comments in the screen must still hold after the renames. The shipping form's proceed button still calls `onProceedClick`, not `onContinueClick`. The checkout route still tracks its link as "FeesAndCharges". paySeller still gets the two-argument link callback unchanged. Changing payment method still navigates and tracks only once the methods response has loaded. The failure route's tag stays "failure" without the placeholder, and it reads `refusalReasonCode` into the new `errorCode` parameter.

Other files move together with this one, including the content composables and the shared breakdown widgets. The rest of the project's callers of the old names still need a check. Tests should pin each route's test tag and the "BuyerPayments" screen name with a null ad id when details are absent. They should check that the shipping-mode success view passes an empty string for a missing email, that the dialog chosen follows `isCheckoutEnabled()`, and that picking a payment method updates the selection and navigates back.